The notification screen (NotificationSwitchActivity) is out of step with the rest of the app. It still extends the old BaseActivity, imports ActionEvent and ActivityEventHandler from old package locations, and reaches the Dagger component through GoodsApplication.componentHolder. It builds SessionPresenter from the notice use case and reads the title and notice list through that use case. It also sets up its RecyclerView layout manager with an integer argument and an unclearly named field. The screen should use the same base activity, packages, component access and presenter API as the other screens, so it builds and behaves like its siblings.

Right now the activity extends BaseActivity from the bare handlers package. It gets its AppComponent from GoodsApplication.componentHolder and builds SessionPresenter from component.noticeUseCase(). The navigation title comes through viewModel.useCase.repository, and the notices come from viewModel.useCase.getAllNoticeWithinTerm(). The sibling screens are moving to a shared shape. LotteryActivity and GoodsSalesScheduleActivity switch from BaseActivity to VersionCheckActivity, and InformationDetailActivity already extends it. All three now go through GoodsApplication.instance.getComponent() and read the title through a presenter source's dep. The event and handler classes now live under app.event and app.handler. The notification screen has to follow, or it is left pointing at the old names.

I want the smallest change that keeps the screen's behaviour. The activity moves to VersionCheckActivity, and the ActionEvent and ActivityEventHandler imports move to their app.* packages. SessionPresenter is built from component.profileRepository(). The title comes from viewModel.profileSource.dep.getNavigationTitle(InfoMenuType.NOTICE) with the same schedulers and the same NotificationResultConsumer variant 0. The notice list comes from viewModel.profileSource.fetchResult() and still goes to variant 1. The layout manager also needs fixing. Passing 1 to LinearLayoutManager gives it no Context, and the meaning of the field B is unclear. I'll construct it with this and call setRecycleChildrenOnDetach(true), which states the intent through the public API. GoodsSalesScheduleActivity does the same with new LinearLayoutManager(this).

Some things don't change. The screen still starts locked with viewState.setLocked(true), the presenter is still added to subscriptions, and binding.refresh() stays. InformationDetailActivity and GoodsSalesScheduleActivity switch to executePendingBindings(), so whether refresh() still exists on this binding needs a look. I also need to confirm that fetchResult() still returns only notices within the valid term, as getAllNoticeWithinTerm did. I'm inferring that from the name and haven't verified it. The stream's itemsSubject subscription to variant 3 stays as it is.

A test should check several things. The activity still opens locked. The title request for InfoMenuType.NOTICE reaches consumer variant 0 on the main thread. The notice fetch reaches variant 1. The RecyclerView's layout manager has a real context and recycles children on detach. It should also confirm the screen still runs the base activity's lifecycle now that it extends VersionCheckActivity.